Several screens set the navigation bar colour by parsing a string returned from `StringFogImpl.decrypt("")`, and the result is unreliable. The navigation bar should show the same deep blue that these screens already use for the status bar and icon tints, consistently on every screen.

In `ZkrrnSll_1Activity`, like the other Zkrrn, Fllr and Istgfr activities, the status bar gets the literal `0xFF0D47A1` and the icons are tinted with the same value. The navigation bar, though, goes through `Color.parseColor(StringFogImpl.decrypt(""))`. It decrypts an empty input at runtime and parses whatever comes back. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string and `IllegalArgumentException` on a malformed one. So at best this is an extra step at runtime, and at worst it breaks the screen while it is being set up. Nothing here is meant to vary the colour, so I pass the same `0xFF0D47A1` int directly. That matches the rest of the block and needs no parsing at all.

Each affected activity needs the same one-line change. After that, `Color` and `StringFogImpl` may no longer be used in some files, and their imports still need checking. `StringFogImpl.decrypt` still feeds `setTitle` in places, so I leave those calls alone. A check should confirm that each screen opens without an exception and that `getWindow().getNavigationBarColor()` equals `0xFF0D47A1`.